The sign-in screen is hard to read because of two misleading names. The public list of 15 fixed points behind the decorative sparkline is called `output`, although it is input data for a background chart. The `AppComponent` parameter of `SignInContent` is called `state`, in a function full of real `MutableState` fields, so readers mistake the app component for one more piece of UI state. The names should say what each thing is, and the comments should match, so the composable can be maintained without confusion. Nothing the screen shows or does should change.

`SignInScreenKt` has a public static list, filled in the static initializer with fifteen `Long` values and wrapped by `CollectionsKt.listOf`. Its only use I can find in this file is as the first argument to `BrandGraphics.sparkline`, which draws the decorative chart behind the form. It is called `output`, but nothing is computed into it; it is fixed data for a background graphic. `SignInContent` takes an `AppComponent` named `state`. That name is confusing here. The same function holds address, email, password, error, loading, pendingRequest and launchPending as `MutableState` values, so "state" in the comments and in the `changedInstance` checks looks like another UI field instead of the app-wide component the screen is hosted in.

So this is a naming problem, not a behavior problem. I want a name for the list that says it is the series drawn in the background, and a parameter name that says it is the hosting component. The transaction details screen takes the same `AppComponent` type and is getting `host` as its parameter name, so I use `host` here as well. That way the same type has the same name across screens. For the list, `backgroundSeries` says both what it is and where it ends up. I considered keeping `state` and just adding a comment, but the name appears in the dirty-flag computation, in several `changedInstance` calls, in the captured arguments of `InitialAddressLambda`, `SignInClickLambda` and `SignInEffectLambda`, and in the restart block. A comment next to one of those uses would not help a reader at the others.

The comments have to change too. The one explaining `stateChanged` describes when the component counts as changed: the caller marks it with 4, or the composer sees a new instance. The one above the address factory explains that only the address starts from the component. I make that one clearer by saying the initial address comes from the last address signed in to, since that is why `InitialAddressLambda` gets the component at all. The comment on the click handler lists what it captures, and it should name `host`. I keep the local `stateChanged` and `stateDirty` names, because they are about the parameter's changed-bit slot and work as they are.

Nothing about composition changes. The group keys passed to `startRestartGroup` and `startReplaceGroup` stay the same. So do the bit masks (the `dirty & 0xe` slot, the `(dirty & 3) != 2` skip check) and the order of the captured arguments. `RestartLambda` still gets the same two values with the same tag byte. Renaming a Java parameter has no effect on callers, because they pass it by position. Renaming the public static field is different: any other class that reads `SignInScreenKt.output` will stop compiling. I need to search the project for references and update them together with this file. The other screens are getting similar cleanups, so those call sites may already be part of the same pass.

One thing to watch is that `output` is a common word. A blind search-and-replace could hit unrelated fields or local variables in other files. I only replace references that are qualified with `SignInScreenKt`, or that sit inside this class.

For tests, the aim is to show nothing changed. The screen should still pass the same fifteen values, in the same order, to the sparkline. A fresh composition should still prefill the address from the component. The sign-in click and the launch effect should still receive the component, and be rebuilt when a different instance is passed in. A build of the whole project checks that no stale reference to the old field name remains.